The app-list dialog code is hard to read. The field `pn` gives no hint of what it holds, and the package list is built as a raw `ArrayList`, so the compiler does not check its element type. I want clearer names and proper typing here, with no change to what users see.

In `onCreate`, `DialogAppList` reads `R.array.package_names` into a field called `pn`. It then builds a raw `ArrayList` from `GOOGLE_MAPS`, `pn[0]` and `pn[1]`. The raw type gives up compile-time checking on a list that only ever holds package-name strings. I will rename the field to `packageNames` and declare the list as `ArrayList<String>`. The comment that warns about needing at least two entries gets updated to the new name. I am not adding a length check, because this is meant to be a cleanup only. The assumption of two entries stays in place and stays documented.

`pn` is private, so nothing outside this class should refer to it. I still need to check that every use inside the class gets renamed. The same cleanup reaches the sibling dialogs. In the limited list, the hardcoded Maps package name is replaced with a reference to `DialogAppList.GOOGLE_MAPS`, so the public constant has to stay public. A test should confirm the dialog still lists the same apps.